The Unity loading-animation and danger-alert callbacks in the view model compare their codes against bare zeros, so a reader can't tell what the numbers mean. The wanted outcome is checks that read by meaning, not magic numbers, with behaviour unchanged.

The view model turns Unity callbacks into LiveData. mLoadAniListener posts true to loadAnimation when the code is 0 and false for anything else. mDangerousListener posts true to showDanger when v is 0 and takes the else branch otherwise. Both tests use a literal 0, and the comment above mLoadAniListener is the only place that says what it means. Elsewhere in the same cleanup, raw navigate codes and shoot ids are being given names. The natural home for these values is on the listener interfaces in UnityMessageHub, next to the contract they describe, such as LoadAniListener.START_LOAD and AlertDangerousListener.DANGEROUS_SHOW. That is better than a general constants class, because the meaning belongs to each callback.

The edge case is staying exact. The named constants must equal 0, and the else branches must keep catching every other code. I still need to check that those constants on the interfaces hold these values. A test should pin this down: code 0 posts true and any other code posts false, for both listeners.